DashboardPresenter still calls Java-style getters (getContainerWidth(), getContainerHeight(), getFragmentManager()) even though these values are exposed as Kotlin properties. The code reads inconsistently and may trigger IDE warnings. The presenter should read them as properties in the saved-view, reset and record-action paths, with no change in behaviour.

The presenter renders page content with controller.renderContent(getContainerWidth(), getContainerHeight(), pageId) when a saved view is selected and when the selection is cleared. The one-click and regular record-action handlers reach the fragment manager through getFragmentManager() before showing or dismissing RecordActionHostFragment. These are probably accessor calls on members that Kotlin already exposes as properties, so property syntax is the idiomatic form. In Kotlin that compiles to the same getter call, and nothing in behaviour changes.

I'll switch all four spots to containerWidth, containerHeight and fragmentManager, leaving the surrounding logic untouched: the reset() calls, the subscriber setup and the dashboardSummary attributes. The null-safe ?.apply and ?.let on the fragment manager stay, so a missing manager is still skipped silently. One thing I still need to check is that the names resolve to the intended members. If the class extends or wraps something that also has a fragmentManager, for example a deprecated Fragment property, the bare name could bind to a different member. No new tests are needed beyond confirming that the existing saved-view and record-action flows behave the same.